The price and ratio setters on the room goods bean (active price, grade price, discount ratio, point ratio) take a boxed number while the rest of the bean appears to work with plain numbers. The setters should accept a primitive number so each getter and setter agree on one type.

Right now setPM_ActivePrice, setPM_GradePrice and the nested setDisRatio and setPointRatio take a Double. Each one assigns straight into its field, and the getters just return that field. If those fields are primitive doubles, which is likely, then passing a null Double compiles fine but throws a NullPointerException during unboxing. It also leaves the getter and setter of each property with different types, which can confuse anything that pairs them up by type. I'll switch the parameters to double. Callers that pass plain numbers keep working, and no longer need autoboxing. Any caller that passes a possibly-null Double will now unbox at the call site, so it still needs a look to see whether it should default to 0 there.

I'm not adding null handling inside the bean, because the value would end up unboxed into the field anyway. I'll grep for callers of the four setters and any reflective or bean-based access to them. A small test should set each value and read it back through its getter.